The history request's data-type filter only takes integer codes today, so a client cannot name the kinds of items it wants, such as tasks or notes. The filter should take the type names as strings. Those names must travel intact through the binary request encoding, in their order, so the server filters on exactly what the client asked for.

Right now the ApiBserTest round-trip builds a RequestLoadHistory with integer data types (3 and -4) and a singleton integer list (9) in the slot just before the random ids. It encodes the request with toByteArray, decodes it with fromBytes, and checks that getDataTypes gives back the same integers. The request class itself is probably generated from the API schema. So the real change is to retype the data-type field, and probably the neighbouring integer-list field, as lists of strings there. After that the encoder has to write each entry as a string, and the parser has to read them back as strings instead of ints.

The test should pin down that a string list like "task" and "note" survives the round trip in order, and that the single-element list ("auth") is accepted in its slot. The checks on the other fields stay as they are: peer type and id, Long.MIN_VALUE date, limit 20, null parent id, parent ids, the justArchive and loadChildren flags, and the Long.MAX_VALUE random id. Any caller that still passes integer codes will need a look.